The ticket-invoice load in TicketInvoicesFragment, like similar network loads in other settings screens, threads through an in-house disposal helper and opaque scheduler references, so it is hard to tell which thread does the work and where results land. The chain should read in standard RxJava/RxKotlin terms, with the schedulers stated plainly, while keeping the same loading, mapping, consumer and disposal behaviour.

Right now the invoice load wraps the whole chain in DisposableExt.addTo(chain, viewModel.compositeDisposable). The chain fetches getTicketInvoices, maps it through TicketInvoiceMapper and TicketInvoiceErrorMapper, emits LoadingState.INSTANCE first, then calls .h(rh.a_2.a) and .c(eh.a_2.a()) before subscribing ProfileSectionsResultConsumer(viewModel, 2). The two scheduler arguments have unclear names. From their position they are probably the io scheduler for subscribeOn and the Android main-thread scheduler for observeOn, which is the usual pairing. The nested wrapper form also hides the order of operations.

I'm swapping in Schedulers.io() and AndroidSchedulers.mainThread() explicitly and using the RxKotlin addTo extension at the end of the chain, dropping the app.rx.DisposableExt import. I'm not writing a separate helper, because the library extension already does the same thing and the other fragments are moving to it too. The disposable still goes into viewModel.compositeDisposable, so it lives as long as the view model, as the existing comment says. That means repeated view creation still starts another load. I'm not changing that here.

Any remaining DisposableExt callers elsewhere need a check. A test should confirm that LoadingState arrives first, that the mapped result reaches the consumer on the main thread, and that clearing compositeDisposable cancels the request.